The editor's background task class still carries two task kinds that have nothing to do with photo editing. Kind 0 restores store purchases through a billing helper that the project does not have, and kind 18 builds an ad web-view URL from internals of an ad SDK. They tie the editor task to ad SDK internals and to a billing class that is not there, so the class cannot stand as an editor-only task. I want the task class to cover only the editor work (blur, crop, downloads and the rest), with every remaining kind behaving exactly as before.

Today EditorTask switches on taskType in doInBackground, onPreExecute and onPostExecute. Kind 0 casts target to BillingUtils, checks a per-prefix "restored" flag in the default shared preferences and may load purchases. On the UI side it writes that flag and calls onPurchasesRestored and onBillingReady on a BaseActivity listener. Kind 18 casts target to AdWebLoader, waits up to 1000 ms on adDataFuture, and builds a Uri using W4_2, X4 and Z7_2. Its post-execute step loads the resulting string into the loader's webView when both are non-null. Neither kind shares anything with the editing cases around them.

The problem is the coupling. Kind 18 reaches into com.google.android.gms.internal.ads classes whose names are unclear and which an editor task has no business knowing. Kind 0 depends on BillingUtils, which is missing from the project. As far as I can tell nothing builds this EditorTask with 0. The EditorTask(this, 0) call in PhotoEditorAllActivity looks like it targets app.listeners.EditorTask instead, but I still need to check that activity's imports to be sure. Before I drop kind 18, I also need to find every place that constructs this class with 18.

I could leave both kinds in place behind a guard, or split AsyncTask subclasses per feature. A guard keeps the dead imports and the compile dependency on the ad internals. A full split is a much larger change for the editing kinds, which work fine where they are. So I'll take both kinds out of all three switch statements and keep their bodies, unchanged, in a separate place for reference. That way nothing is lost if the ad loader or the billing restore is ever wired up on its own.

Once those kinds are gone, their imports become unused and I'll drop them. That covers Context, Uri, PreferenceManager, WebView, the three ads classes, AdWebLoader, InflaterUtil, ErrorLogger, Set, TreeMap, and the concurrency types ExecutionException, TimeUnit and TimeoutException. SharedPreferences stays imported because other cases may still use it; the compiler will tell me if it ends up unused. The comment above the switch about which types read which params already speaks only of types 7, 11, 14 and the default branch, so it still holds.

There is one edge case. If some caller I miss does pass 0 or 18, doInBackground now falls into the default branch. That branch reads a Bitmap array from params, so an ad loader would fail there instead of building a URL. In onPreExecute, kind 0 simply called super.onPreExecute(). Whatever the default branch does there now applies instead, and I still need to check it, along with the default in onPostExecute, so a stray value does not cast target to the wrong type. The search for constructor calls with 0 or 18 is what rules this out.

A test should pin down that the remaining kinds are untouched. For example, kind 19 should still return cropImageView.getCroppedImage() and hand it to the CropFragment in onPostExecute, and kind 1 should still produce the blurred bitmap. A project-wide build check should confirm that nothing outside this class still refers to EditorTask's kinds 0 or 18, and that the class compiles without any com.google.android.gms.internal.ads import.